When the spec sheet opens again on a product detail page, it always shows the first spec's price and data, even though the list marks the spec the buyer picked before. The starting quantity can also disagree with what is actually bought. In helper mode it shows the spec's ladder step, while the real starting count is 1. The sheet should reopen on the chosen spec, with that spec's price and step, and the displayed quantity should match what gets ordered.

When the category data arrives, the dialog hands the spec list to categoryAdapter and marks selectIndex as the selected position. It then sets productSpecsBean and calls seData with element 0 of getGoodsSpecsList(). The highlighted row and the spec being bought can therefore differ, so the price, unit and step come from the wrong spec. The fix is to read the same selectIndex the adapter uses. That keeps one source of truth and avoids adding a second lookup. I should check that selectIndex is always within the list bounds when this runs.

Inside seData, tvBuyNum is set from getAddLadder() before the helper override forces the ladder to 1. In helper mode the label shows the old step while buyNum starts at 1. Setting the text from buyNum after the override keeps them in step. A test should open the chooser, pick a non-first spec and reopen via buy now. It should then assert that the price and starting quantity shown belong to that spec, and that the checkout NUM and GOODSSPECSID match it.